When I ask the journey planner server to detail a location and the server answers the first frame with a service error, the failure has to reach the caller as a connection error carrying the right error code. Otherwise a bad location request fails in a vague way or is silently ignored. We need a test that pins down this behaviour against the server.

The server test class already posts combined requests and checks the per-frame service errors, for example a trip search without start and destination that comes back with a PARAMETER error. Nothing yet checks what getFirstLocation does when the first service result of a LOC_MATCH response carries an error. A location lookup is probably also being reworked in other files: the new location-mapping model classes suggest that. So I want a guard on the error path from server to caller. Checking the raw err field would not be enough, because callers never see it.

I build a LocMatchInput from a station Location named "?" and field S, send it as a single LOC_MATCH request, and call getFirstLocation with a placeholder Location("x"). The call should throw ConnectionException, and its connectionError code should be REQUEST_INVALID. assertThrows lets me inspect the exception. I need to import Location and assertThrows. The exact mapping from service error to REQUEST_INVALID still needs a look in the response code.